The image preview screen toggles between its two image views by passing bare numbers, 0 and 8, to the visibility setter, rg_n2999. Anyone reading the code has to know Android's integer values to tell which image is being shown and which is being hidden. The preview should behave exactly as it does now. The visibility calls should state their intent plainly, so the swapping logic in setup, image taps and banner taps is easy to follow and harder to get wrong when edited.

ImagePreviewActivity keeps two image views, firstImage and secondImage, and alternates between them. In rg_n37 it splits imageUrlList into imageUrls. It then calls rg_n2999 with 0 on secondImage and 8 on firstImage, and loads a URL picked by rg_sjshczl.rg_n29810(0, 193) into secondImage. The image-tap handler does the same in mirror. If the tapped view is secondImage, it loads into firstImage, shows firstImage and hides secondImage, and the reverse for firstImage. onBannerTap repeats the setup-time pattern. These numbers match Android's View.VISIBLE (0) and View.GONE (8). Since the wrapper name rg_n2999 is unclear, the literals are the only hint that this is a visibility call, and they are easy to misread or swap.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE at all eight call sites. Those are compile-time constants with the same values, so behaviour stays identical. I'm choosing GONE over INVISIBLE on purpose, because 8 is GONE, and INVISIBLE (4) would change layout by keeping the hidden view's space. A named constant on the wrapper class is another option, but View's constants are the standard and need no new code. I should still check that rg_n2999 really passes its argument straight to setVisibility. If it does, the names are accurate.

Nothing else in the file needs to change. The random index bounds and the loading calls stay as they are. Because the values are identical, a test only needs to confirm that after setup and after each tap exactly one of the two views is VISIBLE and the other is GONE, with the roles swapping on each image tap.